The test base class forces xUtils' application field to the Robolectric application before each test. This hides whether the app itself initialises xUtils. Tests should instead prove that the real application startup sets up xUtils with the current test's application. One test's application must also not leak into the next.

Right now startBackend reflectively sets the private static field app on x.Ext to RuntimeEnvironment.getApplication() before every test. So x.app() always returns the Robolectric application, whatever the production startup does. The delegate TinkerApplicationLike is supposed to initialise xUtils, and that path is never really checked. As the comment I'm adding notes, x.Ext keeps the first Application it is given. If I just stop forcing the field, the first test's application would stay there, and later tests, each with a fresh application, would see a stale one.

So I drop the setup-time injection and clear the field in stopAll instead. I set it to null after the controllers are destroyed and the backend is stopped. Then the next test's application can initialise xUtils through the normal startup path. The reflection can throw, so stopAll now declares throws Exception. StartTest should pin this down by asserting that x.app() is the same object as RuntimeEnvironment.getApplication().